The bottom-sheet filter for the assigned product list is named CalraNoListFilterFragment and lives in app.calrano.ui. Neither the name nor the package says what it is, so it is hard to find and easy to misread. It should be named and placed after the assigned product list it filters, and nothing it does should change.

CalraNoListActivity, the assigned product list, implements the filter fragment's DetachListener. It builds a bundle with productStatus and productCondition, creates the fragment inside a run block, sets its arguments and registers itself so onFragmentDetached runs when the sheet closes. The fragment class moves to app.assignedproduct.ui and is renamed. In this file that means changing the import, the DetachListener supertype and the constructor call. The behaviour stays identical. I am not renaming CalraNoListActivity or the FragmentCalraNoListFilterBinding layout in the same step. That would spread the change into resources and other screens, and I would rather keep it a pure rename of the fragment.

Other places that name the class must follow. FilterFragmentHolder in app.assign.dialogs takes the fragment as its constructor type. AssignProductsTest finds the shown fragment by type after tapping the filter menu item. That test should still locate the sheet, select a status and apply it. Any remaining references to app.calrano.ui still need a search.